The mounted cannon tests each manage the server config file by hand: write the TOML, reload configs, then delete it in a finally block. Nothing resets the config when a test starts a new world, so a stray file can leak from one scenario into the next. The reeling and fatigue jobs need their own tests, which must reuse the cannon-against-a-wall setup under chosen settings. The cannon's harpoon also now lands one block lower on the target wall. The existing expectations should match that, and every new world should start from the default config.

Today MountedCannonTest keeps its helpers private: level(), cannon(), entities(), strands(), FIRE_BUTTON and cannonFacingWall(ammo, count). That last one calls Console.newWorld(), places a north-facing cannon at 0 1 0 with a stone column ten blocks north, and loads it with the given ammo. explosiveHarpoonExplodesWhereItStrikes handles the server config itself. It builds a path under serverconfig, writes the TOML, calls ModLoader.loadConfigs(), and deletes the file in a finally block. StandInGameTest does the same dance. Neither newWorld nor anything else clears the file, so each test has to remember to clean up after itself.

Console now owns this. Console.newWorld() deletes the config file and reloads before starting, so every world begins on defaults. Console.config(toml) writes the file, marks it deleteOnExit, and reloads, much as a server start would. That gets rid of the try/finally blocks and the Files, Path and ModLoader imports in this test. I keep the config step inside cannonFacingWall through an overload that takes a config string and applies it right after newWorld, when it is not empty. The two-argument form passes an empty string. Writing the config before newWorld is no longer possible, because newWorld would wipe it.

That reset changes the explosive test in two ways. First, the second scenario now calls cannonFacingWall and only then Console.config, since the new world clears any earlier file. Second, the third scenario, where the player triggers the blast with a redstone block, used to inherit power 2.5 from the file left behind. It must now write explosionPower = 2.5 again. It leaves out explosionDamagesBlocks = false, so block damage goes back to its default there. The expected player explosion at 0.50 3.18 -3.40 2.5 stays the same.

Next, the anchor height. The harpoon now strikes the wall one block lower, probably because the shot's path changed elsewhere. The anchor ends up at 0 2 -9 instead of 0 3 -9, still facing south, and the explosion is reported at y 2.93 instead of 3.06. I am updating every place that names the old anchor position: the anchored check, the release/eject check, the explosive test, break-the-cannon, and anchor-without-support. In that last test, support comes from the stone at 0 2 -10, so that is the block to remove. The explosive test still expects 0 3 -10 to be cleared by the power 4.0 blast and to stay stone at 2.5 without block damage. The anchor block at 0 2 -9 must be air after the first blast.

I make the helpers and FIRE_BUTTON package-private rather than copying them. The new ReelTest in the same package imports them statically, and one fixture keeps the wall geometry in one place. RELEASE_BUTTON and CANNON stay private because nothing outside needs them. The three-argument cannonFacingWall is what lets ReelTest run a fatigue setup with minimumUses, maximumUses and criticalFailureChance set per scenario, with no cleanup code.

Tests should pin down the new anchor coordinates and explosion position. They should show that a config written mid-test holds for that world only and is gone in the next one; the explosive test's third scenario relies on exactly this. StandInGameTest's out-of-range check, where mountedCannonPower 99.0 falls back to 2.25, should still pass through Console.config. The deleteOnExit call covers a run that stops before the next newWorld.